The trending topics loader returns the whole cached list even when a later call asks for fewer items, so callers can get more topics than they requested. Its network responses also stay open after they are read. Cached results should honour each call's limit, and responses should be closed.

Right now, when the cache is not expired by the 60000 ms check and holds items, the loader returns cachedData as it is. That list was cut to the limit of the call that loaded it. A later call with a smaller limit therefore gets too many items. I apply take(limit) to the cached list so every call gets at most what it asked for. A larger limit still gets no more than the cached count, since I am not refetching. The existing comment already says so, and I keep that behaviour and update the comment to match. Null or empty caches still go down the reload path.

On the fetch side, the response from FirebasePerfOkHttpClient.execute is never explicitly closed. The unsuccessful branch is the clearest case, because the body is never consumed there. I wrap the branch in response.use so the response is released on success, on failure, or if parsing throws. The outer catch still maps exceptions to the same result as before. Tests should check that a cache loaded with limit N returns only M items when asked for M < N. They should also check that an unsuccessful response gets closed.